The QtIndicator view misbehaves in three ways. When it is created from code with no attributes, its radius, text size, margin, colours, gravity, mode and corner radii are never set, so it draws wrongly or not at all. Calling setPagerCount more than once piles new tab items on top of the old ones. After a scroll animation finishes, the moving indicator keeps drifting or stops short of its target. The view should draw correctly whether built from XML or code, and should track the pager reliably.

In handleTypedArray, when attrs is null the method simply returns. That leaves mIndicatorRadius, mIndicatorItemTextSize, mIndicatorMargin, the three background colours, mIndicatorLayoutGravity, mIndicatorMode and outRadiusArr at their field defaults. outRadiusArr is probably null then, and the gravity and mode fields are probably null too, so building the view in code breaks drawing. The DEFAULT_ constants already exist, so I assign them in that branch. Gravity and mode come from values() indexed by the default ordinals, the same form I expect the attribute path to use. outRadiusArr gets eight copies of the radius. I want to check that the attribute path builds outRadiusArr the same way so both paths agree.

setPagerCount calls createTabItems on every call and never clears tabItems, so items keep adding up. I clear the list first. For the moving item, onDraw reads mScroller only while computeScrollOffset is true, and nothing asks for another frame. So the animation may stop partway, and scrollDx and scrollDy keep their last values, which probably gets applied again on later draws. I call invalidate while the scroller is still running, and reset both deltas to zero once it is done. A test should build the view with a null AttributeSet and check the default values and the eight-entry radius array. It should also call setPagerCount twice and check the item count matches the last call, and check that both deltas are zero after the scroll ends.